When Hindi voice data is missing, the deities screen opens the speech engine's installer. After the user installs the data and comes back, Hindi is not applied, because the language is only set when a new speech engine instance is created. Until the screen is recreated, read-aloud does not use the newly installed voice. After returning from the installer, the screen should pick up Hindi right away. The same fix is wanted on the other screens that use this install flow.

Today, when the `setLanguage` result is `LANG_MISSING_DATA`, the screen shows a toast and launches `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA`. This moves the activity to the background. The existing comment already says the weakness outright: `setLanguage` is not called again when the user returns, only when a new engine instance is created. So the `textToSpeech` instance keeps its earlier language state, and the installed voice is ignored until the activity is rebuilt. Rebuilding or shutting down the engine on return would work, but it is heavier than needed. Simply setting the language again on the existing instance should be enough.

My plan is to record that the installer was launched, just before `startActivity`. In `onResume` I'll retry only when that record is set and `textToSpeech` is non-null. The retry tries `hi-IN` first, and if that reports missing data or not supported, it tries plain `hi`. That fallback presumably mirrors the original setup, which still needs a look. I clear the record only on success. That way a user who backs out without installing gets another try on the next resume, and ordinary resumes don't touch the engine. One edge case: if the engine hasn't finished initializing, `setLanguage` may fail. The record then stays set, which is harmless. I'll update the comment and apply the same method to the sibling activities. A test should check that `setLanguage` is called on resume after the install launch, that the record clears on success, and that it persists on failure.